Several classes across the codebase still depend on `TaskManager2`: the order background notification publisher wiring, app-state holder, PDF loaders, CRM helpers, barcode input, permission sync and others. They should all use `TaskManager` instead, so everything shares one consistent task-manager abstraction and the DI graph resolves a single type. The rename must not change how background work is launched.

The Koin definition for `OrderBackgroundLocalPNPublisher` currently resolves `p1.get<TaskManager2>()` and passes it as the `taskManager` argument, and it imports `TaskManager2` from the taskmanager package. The other consumers declare constructor parameters of type `TaskManager2`, including `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `CRMInitializerImpl` and `UserPermissionSyncHandler`. Each of them has to switch to `TaskManager` at the same time. If the publisher's constructor expects `TaskManager` while this definition still asks Koin for `TaskManager2`, the code either won't compile or will fail at runtime because no binding exists. So I am changing only the import and the generic type in `get`, and leaving the other arguments alone.

This is a type swap and not an adapter or a typealias. A typealias would keep the old name in circulation, and the aim is to stop using it. I still need to check that a `TaskManager` binding is registered in the Koin modules. I also need to check that methods callers use, such as `launchDefault`, exist on `TaskManager`. A test should resolve `OrderBackgroundLocalPNPublisher` from the Koin graph, for example with a module check, to confirm the binding is there.